The button binding for SBButtonData no longer compiles. SBButtonData's API has changed. It now exposes its click handler as a plain Kotlin no-argument function rather than the old Action<Empty> type. Its accessors for all-caps, style and type have new names. The click position listener interface the binding implements has also been renamed. The binding needs to follow these changes so the two-button layout builds again. Text, enabled state, visibility, corner style, type selection and click forwarding should all behave exactly as they did before.

SbButtonBinding reads several values from SBButtonData inside its bind logic. It copies the values into locals such as stateAllCaps, stateStyle and stateType, using isAllCaps(), getStyle() and getType(). When either of the two buttons is clicked, it fetches getOnClick() as Action<Empty>, null-checks it, and calls invoke(). The class also implements ClickPositionListener.Listener. Those names no longer match what SBButtonData and ClickPositionListener provide. The data class now offers getTextAllCapital(), getSbButtonStyle() and getSbButtonType(). Its click handler is typed as a Kotlin Function0<Unit>, and the listener interface is ClickPositionListener.ClickCallback.

The fix is to retarget each call site rather than add adapter methods on the data class. Putting old-named wrappers back on SBButtonData would keep two names for one property. It would also still leave the Action/Empty types around just for this binding. I import kotlin.Unit and kotlin.jvm.functions.Function0 in place of core.Empty and function.Action. Function0 has a no-argument invoke(), so the existing call shape works unchanged. The existing null check on the handler stays, and a null handler still simply does nothing. The dirty-flag masks, such as 0xa0L around the type read, stay as they are, because only the accessor names change.

I should confirm that ClickCallback declares the same callback method this class already overrides. If its signature differs, the override needs adjusting too. A test should bind an SBButtonData with each type and check which button is visible. It should also check that all-caps and style reach both buttons, and that clicking either button invokes the supplied function exactly once. A state with a null click handler should be clickable without a crash.